The age-restriction check in UserSession is called isContentRestricted2. The "2" suffix tells a reader nothing and makes the method look like a leftover variant of something else. It is used across masks, channels, VOD, EPG, recordings and profile settings. Give it a plain, self-describing name so call sites read clearly, and keep behaviour unchanged.

UserSession.isContentRestricted2(int rating) is the single age check that every call site uses. When no profile is active it falls back to Profile.isContentRestricted with a limit of 18. MaskRenderer uses it twice, once for the mask and once for the thumbnail. In both places a mask is uncovered when hasPasswordExpired() is true and the item either is not a ContentRestriction or passes the age check. The "2" suffix is the only thing wrong, so I am renaming the method to isContentRestricted. I am not adding a wrapper or keeping a deprecated alias, because every caller is in the project.

The rename has to reach every caller so the build still compiles. That includes VodCategory, VodContent, PvrRecording, Channel, Epg, ContentRestriction and ProfileSettingsFragment, plus any others the compiler reports. Comments that name the old method also need updating, such as the one in MaskRenderer and the javadoc on VodCategory.setProtected. Profile already has a static isContentRestricted, but it takes two arguments and lives in a different class, so the names won't clash. The boolean logic at each call site stays exactly as it is. Existing tests for masking and protection should pass without changes. It is worth checking that they still cover the fallback when there is no profile.